Several `findViewById` lookups across the UI code still cast their result explicitly, for example the section title lookup in `TableSpecPrefsFragment`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The goal is to drop them so the code is cleaner, with no change in behaviour.

In `onCreateView`, the fragment inflates the tablespec config layout and fetches the first section title with `(TextView) v.findViewById(...)`. `View.findViewById` is declared generically and infers its return type from the assignment target. That makes the cast on a declaration typed `TextView` redundant. The cast only exists out of habit, and it causes a lint warning.

I will drop the cast where the result is assigned straight to a typed local, and leave the rest alone. The `(TextView)` casts around `ViewLabels.setLabelAndFindNext` stay, because that method probably returns a plain `View`, so those casts still do real work. The same cleanup applies to the title lookup in `PreferenceViewHolder`, the web view lookups in `ReleaseNotesDialogFragment` and `NotificationRationaleDialog`, and the confidential checkbox in `ZipOptionsDialogFragment`. I am keeping this change narrow, so the casts on the other checkbox fields there stay for now. Runtime behaviour does not change, because a wrong type still fails with a `ClassCastException` at the assignment. No new test is needed. Compiling cleanly and running the existing UI checks is enough.